On the inquire tab, pressing back first empties the tab's container: InquireFragment disappears and a blank area is left, and only a second press leaves the screen. Back should leave the screen straight away. The tab should also not stack up extra copies of InquireFragment when it is recreated.

Right now onActivityCreated in InquireContainerFragment adds a new InquireFragment to R.id.tab_inquire_container through the activity's support fragment manager, tagged TAG_INQUIRE_FRAGMENT, and puts the transaction on the back stack with an unnamed entry. That unnamed entry is why the first back press just pops InquireFragment and leaves the container empty. The same method also runs every time the activity is recreated, for example after a rotation. The fragment manager already restores the earlier InquireFragment by then, so a second copy probably lands in the same container.

My plan is to stop adding the transaction to the back stack. Back then falls through to the activity. Before creating anything, I also check whether a fragment with TAG_INQUIRE_FRAGMENT is already in the activity's manager, and return early if it is. I'm keeping the activity's manager instead of moving to the child fragment manager, so lookup and lifecycle stay as they are now. I'll update the comment to match. Tests should check that one back press finishes the screen, and that after recreation exactly one InquireFragment sits in the container.